When every minute value is zero, the heart-rate area chart gets an axis max of 0 and an axis step of 0. The home area chart has the same problem. A zero step is not a usable axis division and can break rendering. Empty or all-zero data should still draw a working axis with a positive step.

Right now setListData in HRAreaChartView starts max at 0, raises it to the largest getMinute() in the list, and sets maxAxis to max and axisStep to max / 2 with integer division. initView then passes axisStep to chart.getDataAxis().setAxisSteps. An all-zero list gives a step of 0. So does a list whose largest value is 1, because 1 / 2 is 0. A step of 0 probably makes the charting library loop forever or divide by zero when it lays out the axis.

I'll keep the halving and clamp the result with Math.max(1, max / 2). That way existing cases stay the same: 90 still gives 45 and 7 gives 3. Only the degenerate cases become 1. maxAxis can stay 0. The axis max may also need a minimum, but that is worth a look rather than a change now. HomeAreaChartView computes its step the same way, so it gets the same clamp, and the comments in both files need updating. A test should check that the step is 1 for all-zero lists and for a max of 1, and 45 for a max of 90.